The treasure countdown in the chat room float view sometimes shows the wrong time. Minutes wrap past 59, the value depends on the device's time zone, and it can misbehave once time runs out. It should show the true remaining minutes and seconds, and hold at zero.

Right now setCountdown subtracts elapsedSecond from durationSeconds, multiplies by 1000, wraps the result in a Date and formats it with SimpleDateFormat("mm:ss"). That treats a duration as an epoch instant. The "mm" field is minute-of-hour, so anything of an hour or more loses its hours. The pattern is also applied in the default time zone, so a zone whose offset is not a whole number of hours shifts the displayed minutes. A negative remainder, once elapsed passes duration, turns into a time before the epoch and shows a meaningless value.

I'll do the arithmetic directly. I clamp the remainder at zero with coerceAtLeast(0L), then format remaining / 60 and remaining % 60 as "%02d:%02d" with Locale.ENGLISH. That also removes the SimpleDateFormat and Date imports. Minutes are no longer capped at 59, so 3600 s shows "60:00". A test should pin down 140 s giving "02:20", 0 giving "00:00", a negative remainder giving "00:00", and an hour or more staying unwrapped.